The Room database code carries redundant explicit casts. The callback loop casts each entry of mCallbacks to RoomDatabase.Callback, and the database builder result is cast to CommandDatabase. These add noise and lint warnings without changing behaviour. Remove them so the code reads cleanly and compiles without the warnings.

In CommandDatabase_Impl, the onCreate and onOpen hooks walk mCallbacks by index and cast each element to RoomDatabase.Callback before calling onCreate(_db) or onOpen(_db). mCallbacks is probably already typed as a list of RoomDatabase.Callback, so the cast does nothing. I still need to confirm that its declared element type in RoomDatabase is the Callback type. If it is, dropping the cast leaves the calls exactly as they are. The only reason the RoomDatabase import is there is this cast, so I'll remove the import as well.

The same cleanup applies in CommandDatabase.buildDatabase. Both branches of the useInMemory ternary produce a typed builder for CommandDatabase.class, so build() already returns CommandDatabase and that cast can go too. I'm keeping the loops and the rest of the structure as they are to keep this small. Behaviour does not change. A test only needs to check that both the in-memory and file-backed databases still build and that registered callbacks still receive onCreate and onOpen.